Across the app, the code is cluttered with casts the compiler does not need, such as casting an int-returning screen-width call back to int, or casting a typed view binding to its own type. We want these removed so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the preview activity's PDF export loop, each page's PageInfo.Builder gets its width from ScreenUtils.getScreenWidth(mContext) wrapped in an (int) cast. The height is that width times 1.4, which is a double, so its (int) cast is needed and stays. The width cast does nothing, assuming getScreenWidth already returns int (the cleanup rests on that), so dropping it leaves the page size and the page numbering from i + 1 exactly as they are. I'm not touching the adapter loop or the content comment.

The same cleanup applies elsewhere. Activities whose binding field is already typed through the BaseActivity generic drop their casts to the binding class, and the generated newBuilder(prototype) methods drop their Builder cast. A few leftover parentheses around binding do no harm. No test is needed beyond compiling. A quick export check should confirm that pages still come out at screen width by 1.4 times that height.